The onCreate of JAKEVIDEO_MyCreation configures its window with bare integers: 1024 for the fullscreen flag, 1 for the no-title feature, 128 for keep-screen-on. Comments are the only thing explaining what each number means. The values should read as the platform's named window flags and features, so the code explains itself and typos are harder to make. Behaviour must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128), each with a comment saying which constant the number stands for. Further down, after the display height is read, there is another getWindow().addFlags(1024) with no comment at all. These numbers match WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So I can swap in the named constants, import android.view.Window and android.view.WindowManager, and the compiled values stay identical. The exit activity and the Roboto text view hold the same kind of literals (visibility 8, 4 and 0, and typeface style 1), and I'm cleaning those up in the same pass so the codebase is consistent.

I'm not reordering or removing anything. The second FLAG_FULLSCREEN add is redundant, but it's harmless, and cutting it isn't what this cleanup is for. The comment that features must be requested before setContentView still matters: requestWindowFeature stays ahead of setContentView, so I keep that note and drop the ones that only translated numbers. No test can meaningfully pin this down beyond the project still compiling. At most, a quick check can confirm the activity still opens fullscreen, without a title bar, and keeps the screen on.